The warm recharge result screen is tied to helper classes whose names are being reorganised across the recharge result screens. Its handler, receipt-verify callback, detail click listener and luck-money image listener need to line up with that scheme so each screen's helpers are unambiguous. Its image-loading setup also uses short, unclear builder methods that say nothing about what they configure. The screen should build against the new names and read clearly, while behaving exactly as it does today: same caching, same fallback image, same scaling.

Today RechargeWarmResultActivity builds its handler from ResultHandler, verifies receipts with ReceiptVerifyCallback2, wires refreshView to RechargeDetailClickListener2, and loads the luck-money image with LuckMoneyImageLoadListener. The sibling screens are being renamed at the same time. RechargeActivityResult is moving from MyHandler to ResultHandler, and RechargeNewResultActivity from ResultHandler to ResultHandler2. So ResultHandler is being reassigned, and this activity probably needs its own distinct handler class, ResultHandler4. Along the same lines, I switch the callback and click listener to the unsuffixed ReceiptVerifyCallback and RechargeDetailClickListener, and the image listener to ShareImageLoadListener2. Each of these has to exist with a constructor that takes this activity (and the ImageView for the image listener), and I still need to check that each does what the old class did for this screen.

In loadLuckMoneyImage the builder chain calls L(false), bg(...) and N(true). I replace them with cacheInMemory(false), showImageOnFail(AppResources.Drawable2.luck_money_pop_img) and cacheOnDisk(true), which match the way RechargeNewResultActivity and the adapters are being rewritten. I keep imageScaleType(EXACTLY_STRETCHED) and build() unchanged. I leave the option values alone, so the screen still skips the memory cache, caches on disk and shows luck_money_pop_img on failure. I am not tidying these options further because the aim is naming, not behaviour.

The checks that matter are that the project compiles with these references resolving to the intended classes, and that a mixed-up name does not silently hand this screen another screen's handler or listener. A test should confirm that tapping refreshView still opens the recharge detail flow, that receipt verification still updates the result, and that a failed luck-money image load still shows the fallback drawable.